Several methods in the space-cleaning code hold their result in local variables with names that describe nothing, such as `string`. Readers have to trace each one to see what it holds. These locals should be named for what they mean, and behaviour should stay exactly the same.

In `AppTrashItem.getTitle`, the switch on `this.type` picks one of four string resources: Facebook for 0, Kakao for 1, Line for 2, and WhatsApp for anything else. It puts the result in a local called `string` and returns it. The name only repeats the type and tells the reader nothing. The same habit appears in related classes, where names like `string`, `arrayList` and `findScreenshotFolder` stand for titles, screenshot lists and a found folder. I will rename this local to `title`, because the method's own name says what the value is.

I am keeping the switch and the single return rather than rewriting the switch to return from each case. This keeps the work to a pure rename, and the mapping from type to string stays plainly identical, including the default case. Nothing outside the method can see the local, so no callers need to change. Because behaviour does not change, no new test is needed. Any existing check that `getTitle` returns the right label for each type, including the default, should still pass as it is.